The generated DAO methods that call the stored procedures for LY_AVAL_DESCRITIVA never close the CallableStatement they prepare. The same holds for the pre/post insert, update and delete calls. Every insert, update or delete therefore leaves up to two open statements on the connection until the driver or pool cleans them up. Under steady use this can exhaust cursors or statement handles on the database. The other procedure-calling code has the same flaw. Each statement should be released as soon as its call finishes, whether it succeeds or fails. Callers should see no change in behaviour or in the error text returned.

Today each of the six hook methods in this DAO base does the same thing. The hooks are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_AVAL_DESCRITIVA. Each one takes the connection from getRepositorio().getConnection() and opens a try block. Inside the block it calls conn.prepareCall with a ten- or nineteen-placeholder call string. It sets parameter 1 to null as the error slot and binds the entity's columns as BigDecimal and other types. Then it runs the procedure and reads the error text back. The statement is a local variable inside the try, and nothing ever calls close on it. So every call leaves a statement handle open until the connection or the driver gets rid of it.

The cause is simply that the statement is created without any owner responsible for closing it. The fix I want is to declare the CallableStatement as the resource of a try-with-resources on the same try that already exists. The call string, the parameter binding and the existing catch or finally handling stay as they are. The statement was already scoped to the try body, so every later use of stmt, including reading the output parameter after execute, is already inside the block. Moving the declaration into the resource header does not change what code can see it.

The code itself suggests another route: hoist stmt out of the try, initialise it to null, and close it in a finally with a null check and its own try/catch around close. That adds boilerplate to six near-identical methods and is easy to get wrong. Try-with-resources gives the same guarantee and handles the case where prepareCall itself throws, because then there is nothing to close. It also keeps any close failure as a suppressed exception when the body has already thrown. I do not close the Connection. It comes from the repository and is probably shared with the rest of the unit of work, so closing it here would break the caller.

There are a few edge cases. The output parameter must be read before the block exits, since the statement is closed at the end of the body. That is already the order, but I need to confirm it in each method. A failure inside close now surfaces as an SQLException where none existed before. Whatever catch clause these methods have will see it, and that still needs a look so it does not change the returned error text unexpectedly. The resource is closed before any catch or finally runs, which matters only if a finally block touches stmt. It cannot, because stmt was never visible there.

The same pattern exists elsewhere, so the change has to be applied consistently. That covers the other generated DAO bases such as the grupo promoção and aux item cred out ones. It also covers the generic caller in ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the session procedures in LyceumRepositorioInterceptor. The interceptor can open two statements in sequence, GRAVAR_DOCENTE_SESSAO (only for the DOnline system) and GRAVAR_USUARIO_SESSAO, and each needs its own block. Other callers of prepareCall in the project probably need the same treatment and are worth searching for.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six hooks it should check that close is called exactly once after a normal execute. It should check the same when execute throws. It should also check that the value read from parameter 1 is still what the method returns, so the error text reaches the caller before the statement is released.